Each splash lock screen repeats the same setup in its onCreate: fullscreen, set its layout, hide the back button, then call setUpUnlock. This duplication is fragile. The wanted outcome is that the shared lock screen presentation lives in one place, so the pattern and pin screens cannot drift apart.

Today SM_SplashPatternLockActivity's onCreate sets FLAG_FULLSCREEN on the window, calls setContentView with patternlock_activity, and hides btnBack. Only after configuring the PatternLockView does it call setUpUnlock(Constant.PATTERUN). The pin screen does the same with pinlock_activity, and setUpUnlock's doc says it must be called after setContentView. That ordering rule lives only in a comment. The presentation steps are copy-pasted per subclass.

I'm moving the fullscreen flag, the setContentView and the btnBack hiding into SplashLockActivity.setUpUnlock, which now takes the layout id plus the lock type. Each subclass calls it first in onCreate. I'm not adding a separate helper next to the old one, because that keeps two calls that must stay in order. Because setUpUnlock now runs before the pattern listener is attached, I should check that nothing in it, such as getAppManageData or the fingerprint setup, depends on views the subclass configures afterward. The View and WindowManager imports in this activity become unused and go. A test should confirm that the pattern screen still starts fullscreen, that the back button is hidden, and that the unlock flow with the PATTERUN type still works.